The linked-goods screen should build against the current status-bar library, which lives under the com.gyf.immersionbar package rather than com.gyf.barlibrary. Today the screen imports the old package and sets up the status bar, and the route to the goods detail page, through calls with unclear single-letter names such as a(...) and o(). These should become the libraries' readable public calls, matching the shop and cart screens. The add-to-cart dialog should also be given the item's available stock. It currently seems to get a quantity instead, so its stock limit is probably wrong.

In initView the screen takes mImmersionBar and calls a(topView), a(true), a(true, 0.2F), a("LinkGoodsActivity") and o(). Reading the arguments, these mean: bind the top view as the status-bar spacer, turn on dark status-bar text, turn on dark text with a 0.2 alpha fallback, tag the configuration, and apply it. The item click handler builds a Postcard for "/module_shop/ui/GoodsDetailActivity" and calls a("id", ...), which by its argument passes the goods id as a long. None of these names says what it does, and they are probably not what the current ImmersionBar and ARouter expose. So I switch the import to com.gyf.immersionbar.ImmersionBar and use statusBarView, statusBarDarkFont (both overloads), addTag, init and withLong. The shop main fragment and cart fragment are moving to the same names, so the module stays consistent. I keep the order of the calls the same, so the behaviour should not change.

The other fix is in showGoodsDialog. The last argument to GoodsDialog is currently entity.getQuantity(). From its place next to getStatus(), I read that parameter as the stock the dialog checks against, so the right value is probably entity.getInventory() on OrderGoodsBean. Before relying on that, I need to confirm that OrderGoodsBean actually has getInventory and that GoodsDialog's constructor means stock there. If the parameter meant a preset purchase count, this switch would be wrong.

Other screens that still import com.gyf.barlibrary or call these single-letter methods need to be found and moved over too, along with the dependency in the build file. For testing, I want to check three things on a device. The status bar should show dark text with the top view padded. Tapping an item should open the detail page with the right "id". The add-to-cart dialog should cap the amount at the item's inventory, including when the inventory is zero.